The airtime screen lists only one row per network, even when a network offers several recharge options. Today each option overwrites the one before it, so only the last option's name, code and amount reach the list, and users cannot pick the others. Its mobileNetworkCode is also the only code that can be sent. Each option of a recharge service should appear as its own row under the service's name, carrying its own code and amount. Services that are not recharge services should still be left out. The NIBSS airtime list has the same fault and needs the same fix.

Right now handleServices walks the Services array and makes one ServicesBean per service. Inside the options loop, when IsRecharge is true, it calls setOptionName, setOptionCode and setOptionAmount on that same bean for every option, so each option overwrites the one before. The Javadoc even says this: with options A then B, the bean ends up holding B. The list is probably filled from these beans, and the click handler sends getOptionCode as mobileNetworkCode. So only the last option can ever be chosen.

I want one bean per option and I want to keep the existing flow. When IsRecharge is true and j > 0, I'll set the name and recharge flag on the bean that holds the previous option, add it to lstData, and start a new ServicesBean for the current option. The last option's bean should still be finished and added by the code that already runs after the options loop. I still need to confirm that code sets the name and adds the bean; if it does, nothing else changes. Rewriting this to add inside the loop and dropping the post-loop add would also touch how services with no options are handled, and I'd rather leave that alone. When IsRecharge is false, the branch never runs, so those services still produce no rows even though their options are read. I'll update the Javadoc and the mobileNetworkCode comment so they say one option per row.

NibssAirTimeFragment's handleServices has the same overwrite, so it gets the same fix. I'll also move MerchantID inside the biller loop so one biller's id can't carry over to the next. For tests, I'll feed a body with one recharge service and two options and check that two rows come back, each with its own code and both under the service name. The NIBSS version gets the same test.